The shift key label has three forms, "SHIFT", "Shift" and "shift", and the one-shot "Shift" is easy to confuse with caps lock. The space bar shows the layout's character name instead of a plain word. Keys should read "SHIFT" only when caps lock is on, "shift" otherwise, and "space".

Right now `labelFor` in `TextKeyboardIconSet` gives code -1 three labels. It checks `state.capsLock` first and returns "SHIFT". Otherwise it returns "Shift" when `state.caps` is set, and "shift" when neither is set. The one-shot "Shift" and the locked "SHIFT" differ only by letter case, so a glance doesn't tell you whether caps lock is on. Code 32 returns `florisBoard.activeSubtype.layoutMap.characters`. That is a layout name, not a key word, and it can be long.

I'll make the shift label depend only on `state.capsLock`, so "SHIFT" means locked and everything else reads "shift". Caps lock is the state a user most needs to notice. Space becomes the fixed word "space", and I'll update the class comment to say the shift key shows caps lock. In the view, text size drops to 15sp with `maxLines = 1` so labels stay on one line. A test should check that the shift key reads "shift" after one press, "SHIFT" after two quick presses, and that space always reads "space".